StockView goes wrong when it is reused. A related-items section hidden for one story stays hidden after the view shows a story that has related items. Tapping share or remove on a view that has no story tries to act on nothing. Both should behave correctly.

Today the related section is only ever switched off. When relatedCount is zero, relatedLayout is set to GONE, and nothing sets it back. A StockView that is reused for a story with related items keeps the section hidden. The fix is to set the visibility in both directions from relatedCount, so each bind decides the state on its own. I could reset the layout to VISIBLE at the start of initialize, but a single expression tied to the count is harder to get out of step with.

In onClick, the share and remove branches pass mStory along, for example to Utils.ShareStory. When initialize found no story and left the view empty, mStory is null. An early return when mStory is null covers every button at once, so I don't need a check in each branch. A test should bind a story with no related items, then one with related items, and check that the section shows again. It should also click share on a view with no story and expect nothing to happen.